Screens tell the shared main menu which entry is theirs using bare numbers, such as 6 for search, 7 for settings and 0 for TV. These numbers are hard to read and easy to get wrong when menu entries move. Each screen should refer to its menu entry by a clear name.

In SearchActivity.onPostCreate I currently call mMenu.setItemPicked(6, true) and, if the menu is open, mMenu.setItemSelected(6). Other screens repeat the same pattern with their own integers. TvGuideActivity uses 0, TtkActivity 1, VodActivity 2, FavActivity 3, RadioActivity 4, AppsActivity 5 and SettingsActivity 7. SubscriptionActivity maps activity class names to the same numbers. Nothing ties these numbers to the menu's actual entries, so a reorder in the menu would silently mark the wrong item. I'll use named MENU_ITEM_ID_* constants on MenuContainer and import it in each activity. Those constants have to exist in MenuContainer with the same values the literals have today. That part still needs a check, since a wrong value would change which entry is picked.

This is a pure rename with no change in behaviour. The calls to setNextFocusRightId, the isMenuOpened branches and closeMenu stay as they are. In search, the menu remains open with the item selected, and otherwise descendant focusability is set. The comments in SettingsActivity, TtkActivity and RadioActivity still cite raw numbers, so they could go stale. A useful test would open each screen and check that the expected menu entry is picked. Another would check that SubscriptionActivity picks the right entry for each source class.